The CSV file listing that queries MediaStore for DrawFile entries leaves its cursor open if reading any row throws, for example when a title is null or a column lookup fails. Repeated failures leak cursors and database resources. The cursor should be released on every path, not only when the loop finishes normally.

Right now CsvFileQuery gets a cursor from the content resolver and walks it with moveToNext. For each row it reads TITLE, DATE_MODIFIED, SIZE and DATA into a DrawFile, and it calls cursor.close() only once the loop is done. Any exception inside the loop skips that close. The `!!` on the title is one way that can happen: a null title throws a NullPointerException. Another is getColumnIndex returning -1 for a missing column, which probably makes the getter throw. In either case the cursor leaks.

I'll wrap the loop in Kotlin's `use` block so the cursor closes whether the loop returns or throws. I prefer that to a hand-written try/finally here, because Cursor is Closeable and `use` expresses this directly. The loop body and the list returned stay the same. The `!!` on the query result is a separate concern, and I'm leaving it alone. A useful test would pass a cursor whose title is null and assert that it is closed after the exception propagates. Another would check that a normal run still returns every row.